In the paladin attack goal and several other attack goals, the local holding the camera-shake centre is called entityPosition, but it holds the current target's position, not the attacking mob's. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In PosessedPaladinAttackGoal, after performAreaAttack, the code reads this.f_25540_.m_5448_().m_20182_(), the target's position, into a Vec3 called entityPosition. That value goes into CameraShakeEntity.cameraShake along with the target's level. The comment right there already says the shake is centred on the target, not on the mob, so the name contradicts both the value and the comment. I'll rename it to targetPosition and update its one use in the cameraShake call. I'll leave the arguments (10, 0.1F, 0, 20) and the empty m_21254_ check as they are.

The same misnaming shows up in EndersentAttackGoal2, Frostbitten_GolemAttackGoal and DarkCloud_GolemAttackGoal, so I'll rename it in each of those too, to keep one name everywhere. In Chorus_BombEntity, the block-particle state is named sandState, and it should probably be renamed to match the block it uses. Other goals may use the same pattern and still need a look. This is a rename of a local only, so nothing new needs testing. The code should simply compile, and the shake should still be centred where it was.